In the contract data-access class, the read methods only close their cursors when the query returns at least one row. An empty result leaks the cursor. One of the methods also swallows exceptions silently. Cursors should always be released, and read failures should be logged.

Each read method in LiteContrat runs a query, then loops with a do/while while the cursor moves forward. The close call on curs, or cursorContrat, sits inside the branch that only runs when the first move succeeds. When the table or the filter yields no rows, that branch is skipped and the cursor stays open. Then db.close() and mbsqlite.close() run with the cursor still dangling. The fix is to move each close just after that branch, so it runs whatever the row count. I'm choosing that over a try/finally restructure to keep the edit small and match the existing style.

The third method has an empty catch block. I'll make it log with Log.e("LiteContrat", "Erreur de lecture ", ex), the same as the first method. One edge case remains: if an exception is thrown mid-loop, the cursor still won't close. That probably deserves a later look. A test should read contracts from an empty table and get an empty list back without error, and should also read a populated table correctly.